The views that model loaders cast to each expose their Android context under a different accessor name. This vitals loader calls `getHostContext()` on `HomeDataView`. The sibling `VitalsModelLoader` calls `getDensitySource()` on the same view. The user-info loader calls `getViewContext()` on `UserView`. Anyone reading these loaders has to work out that all three mean the same thing. Any helper that wants a context from a view has to know which name each interface uses.

The views should expose their context through one shared accessor name, and every loader should use it, so the code reads consistently.

In this vitals loader, each ring chart is built the same way. That covers the blood sugar, blood oxygen, blood pressure systolic and diastolic, temperature, sugar and heart rate models. It casts `context.view` to `HomeDataView`, fetches a context through `getHostContext()`, and passes it with 64f to `k6_2.a`. That call probably converts dp to pixels for the chart size. The other vitals loader does exactly this but reaches the context through `getDensitySource()`. The user-info loader uses `getViewContext()` on `UserView`. These are three names for one concept, and nothing in the call sites depends on the names differing.

I am settling on a single accessor, `getContext2()`, which the view interfaces will declare, and switching every call site to it. One option is to keep an alias for each old name. That would leave the inconsistency in place and add more methods for implementers to carry, so I am renaming instead. The `HomeDataView` and `UserView` declarations, and every class implementing them, have to change along with the loaders. Those implementations probably live in activities or fragments, and I still need to find all of them. The user-info loader also casts `presenter.baseView` to `UserInfoView` in one branch and to `UserView` in the others. I'll align that cast to `UserView` and drop the now-unused import.

The casts themselves stay as they are. A view that is not a `HomeDataView` still fails at the cast, as the comment in the other loader notes. That behaviour is outside this rename. The chart parameters also stay unchanged: 10f, 60f, 30f and 3f, together with the 64f size.

The build catches any implementer I miss. A test should check that each loader still produces chart items of the same size for a view that returns a known context.